SelectClassifyFragment and several other screens call blankj utilcode helpers through unclear names such as `g_2` (and `p` elsewhere) instead of the library's public `SizeUtils` and `ObjectUtils`. This makes the code hard to read, and it ties the code to a name the published library probably doesn't export. The divider sizing should go through the real public utility API, and behaviour should not change.

In SelectClassifyFragment, initRecyclerView builds a RecyclerDivider in the app_background colour with a thickness of `g_2.dp2px(1)`. The import `com.blankj.utilcode.util.g_2` is an unclear name. Its use is always dp2px, which matches SizeUtils.dp2px in the utilcode library. So I'll import SizeUtils and call `SizeUtils.dp2px(1)`. The comment above mentions g_2, so I'll update it too. The value should be the same one-dp conversion, so the divider looks unchanged. I could add a local wrapper around the odd name, but that keeps the confusion. Naming the library class directly is clearer.

This isn't a change to one file. OrderDetailFragment, AddJobObjectFragment, EditJobObjectFragment and SelectPoiActivity use g_2.dp2px the same way. ReportOrderFragment uses `p.equals`/`p.isEmpty`, which becomes ObjectUtils, and its null-equals-null quirk should stay the same. OrderDetailFragment also uses R$color/R$layout, which becomes R. EditJobObjectFragment calls `ApiUrls.v2`, which becomes UPDATE_WORK_OBJECT; that constant probably needs defining or checking in ApiUrls. A compile check plus a look at the divider thickness is the main test.